The provider factory cannot build the sign-in intent factory or the selection, progress and result holders. Those kinds fail with "kind not in the build yet". Sign-in and the sync steps should get these objects from the factory, with the identity provider's endpoints taken from the server setting.

Today the switch in ProviderFactory handles kinds 0, 7, 13 and a few others, and any other kind falls to the default, which throws IllegalStateException. Kinds 5 and 26–28 are still waiting in the pending copy of the factory. That copy's case 5 casts the lazy auth config to AuthConfig. SyncFactory now keeps the endpoints in configBundle.authConfig as a LazyHolder that yields an IdentityProviderConfig, so the cast has to change to IdentityProviderConfig. Case 5 also passes module.context and module.settings.holder. Settings.holder is null here, the same as the null that authIntentFactory() passed before.

I move these four cases into the live switch and delete them from the pending copy so each kind has one owner. Cases 26–28 just call selectionHolders(), progressHolders() and resultHolders(), which SyncFactory now maps to primaryBlock, secondaryBlock and session. A test should check three things. Kind 5 gives an AuthIntentFactory whose endpoints are built from the server setting. Kinds 26–28 give the same objects SyncRunner reads. Kinds that are still pending keep throwing.